In the voice-chat VIP list, a user with no medals can show another user's medals. Their row keeps whatever medal list the recycled row last held. Rows for users without medals should show no medals, so each entry reflects only its own user.

In the bind code, ivRoomLevel only gets a new medalAdapter when item.user_android_medal has a size greater than 0. If the list is empty, nothing touches the RecyclerView. Rows are reused as the list scrolls, so an empty-medal item inherits the previous occupant's adapter and medals. That is the stale-data bug. The comment records the current behaviour as intended, and it now needs to say that an empty list clears the adapter.

The simplest fix is to add an else branch that sets ivRoomLevel.adapter to null. I could hide the view instead, but the comment says visibility is not changed either way. Toggling visibility would also need a matching reset in the non-empty branch, so clearing the adapter is the smaller change. The existing branch still reassigns layoutManager and adapter on every bind, and I leave that alone. A test should bind a row with medals, then rebind it to an item with an empty medal list, and assert that ivRoomLevel has no adapter.